The default branch of WebTabOrBrowserActionTask still casts to the old Dispatcher.PostSendRunnable and BridgeMessage types. Presenter exit handling, which will route through this task, needs it to forward a work event via the current event dispatcher types. It should compile and dispatch correctly.

WebTabOrBrowserActionTask picks one of two actions by kind. Kind 0 runs something for DownloadFromWebBrowserPresenter. Any other kind treats target as a Dispatcher.PostSendRunnable and listener as a BridgeMessage, then calls dispatch on the runnable's dispatcher. The presenter's handleExit now calls exitAction.run() directly, and I want it to go through this task with kind 0. For the task to sit alongside the rest of the code, its non-zero branch has to use the dispatcher types the project now uses. Those are DispatchTask for the target, WorkEvent for the message and EventDispatcher for the dispatcher field. I'm keeping the same cast-and-forward shape and only swapping the types and imports, not restructuring the kind switch.

The casts are unchecked. A caller passing the wrong objects with a non-zero kind fails with ClassCastException, just as it does now. I should confirm that DispatchTask exposes a dispatcher field of type EventDispatcher that accepts a WorkEvent. In DownloadFromWebBrowserPresenter, handleExit will construct the task with kind 0, this, and the exit action, and the task must be imported there. A test should check two things. With kind 0, the exit action still runs. With another kind, the given WorkEvent reaches that DispatchTask's dispatcher.